Across the app's Java sources, calls are cluttered with casts that do nothing, such as casting a String to CharSequence, a Context to Context, or an anonymous Consumer to Consumer. They make the code harder to read and review. The sources should read cleanly while behaving exactly the same.

In QuestionActivity, the action bar title is set with a String cast to CharSequence, and the anonymous Consumer passed to subscribe on the questions Single is cast to io.reactivex.functions.Consumer. Both casts are upcasts, or casts to the argument's own type, so the compiler picks the same overload without them. I could leave the activity alone, but the same pattern appears in MyObobApplication, BookListFragment, MainActivity, QuestionFragment and the repositories. Stripping it everywhere keeps the style consistent. Where a SingleOnSubscribe or Context cast goes away, the now-unused imports of io.reactivex.SingleOnSubscribe and android.content.Context should go too.

The thing to watch is overload resolution. A cast sometimes picks between overloads, for example setText(int) versus setText(CharSequence), or subscribe with a Consumer versus a BiConsumer. Before dropping a cast I need to confirm the argument's static type still selects the same method, which probably holds in every case here. I'm deliberately leaving alone the casts that narrow, like (List<Question>) o, and the (Context) casts on the lines I'm not otherwise touching. No behavior should change, so the useful check is that the project still compiles and the existing screens load books and questions as before.